The fragments that implement the web-bridge navigation listener no longer line up with it: each overrides the page-navigation callback under a different, unclear name, so the build breaks and page requests from the bridge may not reach this screen's handling. Navigation is also reached through an in-house helper whose accessors differ from file to file, and the server clock call is out of date. The timeline screen should compile again and keep its behaviour.

Right now TrackFragment overrides onFilterResult(pageName, bundle) for the NavigationListener callback. That callback sends "home" back up the stack and handles a "subject_filter" request whose subject_name is not exactly "Timeline". Other listeners override the same callback as trackScreen, onFragmentResult, trackPageView, onScreenEvent and onNavigate. I am unifying them all on navigateTo, so here I rename the override and leave its body alone. UserBookmarkFragment already calls navigateTo("home", bundle), which fits that name. The navigation helper is used through getNavController, findNavController, navigator, navController and findController(...).navigateBack. Instead of picking one of those and keeping the wrapper, I call androidx's NavHostFragment.findNavController(this) directly with navigateUp. That removes a layer and makes every call site look the same.

The clock read goes from ServerClock.getTrueTime() to ServerClock.now(), still divided by 1000. lastActiveTime and showErrorIfStale both stay in whole seconds and remain comparable, so the check is still a strict "more than 2": a gap of 3 shows the snackbar and a gap of 2 does not. I still need to confirm that now() returns milliseconds like the old call did. The same rename has to reach every NavigationListener implementer, and the DialogActionListener callback becomes onAction in the files that use it. A test should pin down that "home" pops the stack, that the "subject_filter" branch is unchanged, and the 2-second staleness boundary.